When a temperature gage is added, any table entry whose name matches the new gage is wrongly reset to the "no name" text. That reset should happen only when a temperature gage is removed, so stale references are cleared and existing valid entries keep their gage.

Right now TemperatureGageListener.onGageAdded checks whether the gage is a TEMPERATURE_GAGE. If so, it refreshes the temperature combo and then calls panel.replaceTemperatureName, swapping the gage's name in the table for the TableNoName message. That is backwards. Adding a gage should never wipe out table references to it. The replacement only makes sense when the gage goes away, because then the table would hold a name that no longer exists. The fix is to keep onGageAdded limited to refreshing the combo, and to override onGageRemoved so it refreshes the combo and replaces the removed name with the no-name text.

I keep the same try/catch around a NullPointerException in the new override, since the existing code treats that as a sync error to ignore. Non-temperature gages stay untouched in both handlers. A test should add a temperature gage whose name already sits in the table and check the entry survives. It should then remove that gage and check the entry becomes the no-name text, with the combo refreshed both times.